After the recording-time figures refresh, the bitrate column title in the recording time preference still shows the old label until the view is bound again. So when the channel count changes, users briefly see a header that doesn't match the figures. The title should update at the same moment as the figures.

Right now the update path works out the recording times for Normal and Economy from sdCardCapacity, spare_size and record_per_minute. It picks mTitleBitrate by mChannels: "Bitrate (F)" when mChannels is 0, "Bitrate (F/R/O)" in the else branch, and some case in between. It only assigns the field, as the comment says, and leaves the title for the next bind. The recording-time text views, such as mTextViewRecordingTime_Economy, get setText straight away in the same block. That's why the title lags behind the numbers it labels.

The simplest consistent fix is to push mTitleBitrate into mTextViewTitleBitrate right after the branch picks it, as the other views already do, and change the comment to match. Forcing a rebind through notifyChanged would also work, but it redraws the whole preference just to change one label. I'm assuming mTextViewTitleBitrate is already non-null here, since the neighbouring text views are used unguarded in this block. That still needs a quick look. A test should change mChannels, trigger the update, and check the title text shows the matching label with no rebind.